Geometries written through the MyBatis geometry type handler lose their Z values. A 3D point or line is stored as 2D because the handler decides the output dimension from the geometry's topological dimension, not from whether its coordinates carry elevation. Geometries that have Z should be stored as 3D, and purely 2D ones should stay 2D.

Today setNonNullParameter builds its WKBWriter with `parameter.getDimension() > 2 ? 3 : 2`. In JTS, getDimension is the topological dimension: 0 for points, 1 for lines, 2 for polygons. It never exceeds 2, so the writer always runs in 2D mode and drops every z ordinate. What matters is whether any coordinate holds a real Z. JTS marks a missing Z as NaN, so I'll scan geometry.getCoordinates() and choose 3 if any coordinate has a non-NaN z. I check all coordinates, not just the first, because mixed input is possible. An empty geometry has no coordinates and stays 2D.

The check runs after forceGeometryCollection, on the geometry actually written. The same broken expression appears in other copies of GeometryTypeHandler, so each copy gets the same helper and call. The getCoordinates copy per write is acceptable. Tests should cover three things. A Point with a z must round-trip with its z intact. A 2D polygon must still be written as 2D WKB. A collection where only one member carries Z must come out 3D.